Many of our Android view-model tests each build their own anonymous AnalyticsTracker that stubs out track, identify, alias, reset and sessionId, and some also record event names into a list. The copies are identical boilerplate and make the tests noisy. I want one shared test fake, usable with or without a list to capture tracked event names, so that the tests stay short and consistent.

Right now VerifyAccountViewModelTest hands its Analytics wrapper an inline object that implements AnalyticsTracker. The object ignores track, identify, alias and reset, and returns "s" from sessionId. The cashout amount, list and summary tests, the discovery test and the receipt checklist test repeat the same five overrides. Some of them pass the tracker straight to the view model, and some put event.name into a local list such as tracked or sent. Every time AnalyticsTracker gains a method, each of these copies has to be edited. I'll add a single fake, TrackedNames, in com.rallara.mobile.common in the shared test code. It takes an optional mutable list and appends each event's name to that list. Built with no argument, it only discards events.

I want the shared fake to keep what the tests rely on today. That means appending event.name on track, doing nothing for identify, alias and reset, and returning "s" from sessionId, so no assertion changes. In this file I'll swap in Analytics(TrackedNames()) and drop the now-unused AnalyticsEvent and AnalyticsTracker imports. Where a test asserts on its tracked or sent list, that list now has to be passed to the fake's constructor. The existing tests then act as the check: the event-name assertions in the cashout and checklist tests should pass unchanged.